The password confirm handler and the dialog code that feeds it reach the shared password holder through a field named `OooO0o`, and that name says nothing about what it holds. Readers of the Wi-Fi connect flow have to guess that it is the current password text. The holder's value should be reachable under a clear, conventional name, with the confirm behaviour left exactly as it is.

Today `PwdConfirmListener.onClick` re-reads the password `EditText` into `pwdHolder.OooO0o`. It acts only when that string is non-empty and at least 8 characters long. In that case it shows the loading dialog, builds a `PwdCheckCallback`, starts a 2000 ms interval subscriber on the shared `RxTimer`, and passes the same string to `connector.connectToWifi`. `WifiConnector` writes to the same `ObjectRef` field in two places: it initialises it to an empty string and updates it from the text watcher. Because the field is shared, I rename it to `element` everywhere at once. That is the usual name for a mutable ref holder's value. Renaming only the listener would break the build, so `WifiConnector` changes too. Similar cleanups elsewhere, such as calling `EventBus.getDefault().post` and the plain `StringsKt` calls, fit the same direction.

Nothing about logic should move. The length check, the empty-string start value, the order in which the timer subscription happens before `connectToWifi`, and the silent no-op for short input all stay the same. The `ObjectRef` type itself has to expose `element`, and that still needs a look. A test should check two things: input of 7 characters does not call `connectToWifi`, and input of 8 characters passes that exact string through.